The guest screens wire their buttons to listener classes whose names do not say what each one does. That makes the flow hard to follow and easy to break. The names should match each listener's job, and no button should change behaviour.

In GuestUserCenterActivity, the bind text gets a GuestBindTouchListener built with this activity and LoginActivity, so touching it leads to the login screen. The logout button gets a GuestLogoutListener. In GuestActivity, the back and confirm buttons get GuestBackListener and GuestSureListener. These names say which widget a listener sits on, not what it does. The user-center logout handler probably ends in the remembered-login flow, not a plain logout. I am renaming them along those lines: GuestUserCenterTouchListener, GuestUserCenterRememberLoginListener, GuestBackToStartListener, and GuestLogoutListener for the confirm button in GuestActivity. I could have left the names and added comments, but wrong names keep misleading anyone who reads the call sites.

The catch is that the name GuestLogoutListener moves from the user-center button to GuestActivity's confirm button. Every other place that still refers to the old class needs a check, so none of them silently picks up the other behaviour. The listener classes themselves also have to be renamed in the same step. A test should confirm that touching the bind text still opens LoginActivity. It should also confirm that the logout, back and confirm buttons behave exactly as before.